The DPAD channel list fragment's injector gets each dependency from an untyped provider on the parent component and casts it to the field's type. If a provider is ever bound to the wrong type, nothing catches it at build time. Injection then fails at runtime with a ClassCastException and leaves the fragment half-injected, because the fields assigned before the bad cast stay set. I want the compiler to check that each provider's type matches the field it fills, here and in the sibling DPAD fragment injectors. Injection order and behaviour should stay the same.

Right now the channel fragment injector first sets androidInjector from componentImpl's fragment injector map. It then fills a run of fields, from uiTunables through screenTitleHolder, by calling get() on providers held by daggerParentComponent, such as networkClientG0, pttRouterK1 and viewModelMapW2. Every result has an explicit cast to the field type, for example PlatformFlags, DialogFactory, ViewModelProvider.Factory and ChannelUpdateSubscription. The cast is needed only because the compiler cannot see what type each provider returns. That lets a binding mismatch compile, and it only fails when the fragment is injected. At that point the fields assigned earlier are already set, and the ones after the failing cast are not.

The fix is to type the provider fields on the parent component so that get() already returns the field's type, and then drop the casts here. The contact, message-list and other DPAD injectors read the same providers, so those casts go too. One alternative is to keep the casts and guard each one with an instanceof check or a clearer error. That still defers the failure to runtime, and it adds noise to every line. Typing the providers moves the check to compile time and removes the casts as a side effect. It probably means declaring fields like networkClientG0 and pttChannelD1 with their element types on AppComponent2. That part needs a look, as does any provider that is still read with a cast after this, such as pttMapZ1 in the contact injector. The comment above the assignments, which says each result is cast, will no longer describe the code and should be checked as well.

Edge cases: several providers feed more than one injector and more than one field. userStoreK0 goes into both commonUseCase and cuc, and pttChannelD1 fills both appViewState and viewStateManager. Each shared provider needs one element type that fits every field it fills. Where that isn't true, the build will now fail, which is what I want. The assignment order must not change. In particular, AppComponent2.deviceManager still has to run between commonUseCase and csmEventListener, and its return value is still not stored on this fragment.

The main check is that the project compiles with no casts left in these injectors. A test should inject a DpadChannelsFull fragment against a real or test component and assert that every field, from uiTunables to screenTitleHolder, is non-null and has the expected type. It should also confirm that deviceManager is still called once per injection.